The web data sources take the older `WebAction` types, but the web processor now dispatches `GSWebAction` actions and talks to the routing data source directly. The data-source layer should accept the same action types the processor sends, so the web flow compiles and runs end to end.

Right now `WebDataSource` and its three implementations take `WebAction.GetWebUrlAction` and `WebAction.LoadWebDataAction`. `RoutingWebDataSource` sends URL lookups to the local source and data loads to the remote source, with no fallback between them. `GSWebProcessor` now holds a `RoutingWebDataSource` and builds its transformers on `GSWebAction.LoadWebDataAction`. Its actions therefore have no matching signature to call into.

I could add an adapter that converts between the two action families. That would leave two parallel types with no gain. I would rather move the interface and all implementations over to `GSWebAction` together, since an interface override must match exactly and a partial move won't compile. In the remote source, the error branch for an unknown type has to name `GSBaseResponse<Any>` explicitly to satisfy the generic type. Behaviour should not change: a URL still comes from local, data still comes from remote, and the routing class performs no conversion. A test should check that routing reaches the right source for each action, and that an unknown request `type` still comes back as the error response carrying the request's busType.